The activity-retained component implementation still relies on the project's own look-alike types: a home-grown Provider, a RetainedScope interface with a RetainedScopeImpl, and an ActivityBuilder. Because of this it does not match the Hilt/Dagger contracts its base class and callers expect. It should expose the standard Hilt activity-retained lifecycle through getActivityRetainedLifecycle() and the Hilt activity component builder through activityComponentBuilder(), with javax.inject.Provider as the provider type. That lets the generated graph interoperate with the real Hilt runtime and not a parallel copy.

Right now ActivityRetainedComponentImpl holds a Provider<RetainedScope> from a custom providers package. initialize() builds it by wrapping a SwitchingProvider in di.scoped.DoubleCheck.of. The overrides are activityBuilder(), which returns an ActivityBuilder, and retainedComponent(), which returns the RetainedScope. SwitchingProvider.get() creates a fresh RetainedScopeImpl on each call, and the DoubleCheck wrapper is what gives one instance per component. None of these names line up with Hilt's ActivityRetainedComponent surface. That surface expects activityComponentBuilder() returning dagger.hilt.android.internal.builders.ActivityComponentBuilder, and getActivityRetainedLifecycle() returning ActivityRetainedLifecycle.

I'm moving the field and SwitchingProvider type argument to javax.inject.Provider<ActivityRetainedLifecycle>. I'm renaming both overrides to the Hilt method names and returning RetainedLifecycleImpl from get(). DoubleCheck is changing in step to implement and accept javax.inject.Provider, so DoubleCheck.of keeps type-checking without a cast. I keep the DoubleCheck wrapping rather than caching a field by hand, because the per-call allocation in SwitchingProvider depends on it for single-instance behaviour. The local ActivityComponentBuilder class shares its simple name with the Hilt interface, so I use the fully qualified return type to avoid a clash.

ActivityRetainedComponentBase and the nested ActivityComponentBuilder probably need matching updates: the abstract method names and the builder implementing the Hilt interface. Any callers of activityBuilder() or retainedComponent() need renaming, so I need to check them. A test should confirm that repeated getActivityRetainedLifecycle() calls on one component return the same instance, and that separate components get distinct instances. It should also confirm that activityComponentBuilder() yields a builder bound to this component and the singleton.